The drink grid breaks in several everyday situations. On a fresh install, before the first-start setup has saved the unit settings, opening the drink list crashes. It also crashes when the device language has no country, such as plain German. A drink saved without a price cannot be drunk, because tapping it fails. After scrolling, opening a tile's menu dims the wrong tiles.

Wanted: missing unit settings fall back to ml and percent, a missing country falls back to the euro, and an empty price counts as 0. Only the tapped tile stays undimmed, however far the grid is scrolled.

In getView the adapter reads "alkmengeneinheit" and "alkeinheit" from the default shared preferences and passes them straight to Float.parseFloat. The fallbacks are "Mann1" and "Mann2", and the comment admits that parseFloat throws on such text. So every tile crashes until the first-start setup has written numeric values. The fix is simply a numeric fallback of "1", which the existing branches already read as ml and percent. I prefer that to catching the exception, because the meaning of the values stays the same and nothing is hidden. The history list adapter reads the same two keys with the same fallbacks, so it needs the same change.

The currency symbol comes from Currency.getInstance(Locale.getDefault()). That call fails for a locale with no country, since no currency can be chosen for a bare language like "de". I check getCountry().isEmpty() and fall back to Locale.GERMANY, which gives the euro and suits what is clearly a German-language app. The calculator screen and the history adapter build the same symbol, so all three should use the same expression. Otherwise the crash simply moves to another screen.

When a drink is tapped, the code checks that concentration and amount are not empty, then passes drinks[position][3] to Float.parseFloat as the price. An empty price throws at that point. The display code further down already handles an empty drinks[position][3], so an empty price is a valid state. I keep the existing guard on [2] and [4], because those two are needed for the per-mille calculation, and pass 0 for an empty price so the money total does not change.

The dimming loops compare the child index i with position. But getChildAt indexes only the views on screen, while position is an adapter position. Once the grid has scrolled, the two differ, so the tapped tile fades and some other tile stays bright. Subtracting gridviewer.getFirstVisiblePosition() from position turns it into the child index. The fade-in loop in the dismiss listener needs the same correction, or the tiles will not match when they come back. The existing null check on child still covers indexes past the visible children.

For tests, one should clear the preferences, set the default locale to new Locale("de"), and show a drink with 5, 3 and 300. It should expect "300 ml", "5 %" and "3 €", then restore the old locale. A second test should edit a drink so its price is empty and tap it. It should expect the drink count to reach 1, the money total to stay 0, and the per-mille value to rise above 0.